Image-loading calls across the pocket module use many different names for the same thing. Options builders go by createDisplayOptions, buildOptions, getOptions, getDisplayImageOptions or DisplayOptionsUtils.createOptions, and placeholder display goes by display, displayDrawable or loadImage. Callers should use one consistent set of names so the code is easier to read and maintain.

In the scholar detail screen, showImage gets its options from ImageLoader2.createDisplayOptions(defaultImageRes, true, true). When topContent.getImgs() is empty, the placeholder comes from DefaultImageLoader.displayDrawable. Other callers use other names for the same two jobs. The framework's ImageLoader2 now offers one builder, createOptions(placeholderRes, cacheInMemory, cacheOnDisk), plus a one-argument overload. DefaultImageLoader.displayDefault is already used in RecommendCourseDialog. So I point both calls here at those names and keep the arguments exactly as they are.

Behaviour should not change. createOptions sets the same resource as the loading, empty-URI and failure image, and takes the memory and disk flags as given. I still need to check that the old createDisplayOptions built equivalent options, because if it differed in something like bitmap config, the images could render slightly differently. The remaining callers change at the same time, ActivityBannerHelper's import included. A build with the old names gone is the main check. After that, a quick look at the placeholder for an empty image list is enough.